Presenters across the app import ObservableTask and BaseObserver from many different packages, so the same background-then-main-thread helper exists in several copies. Everyone should use one shared helper so that fixes and behaviour stay consistent across features.

Today this presenter imports ObservableTask and BaseObserver from app.common.rx and app.common.rx.observer. Other presenters pull look-alike classes from app.exam.task, app.module.rx.common.task, app.core.util, lib.question.viewer and more. Here, after a non-null response body, it calls ObservableTask.execute with a block that takes an ObservableEmitter and emits the parsed BaseInfo. I am consolidating onto the single app.common.util.rx package.

In the shared object, execute has both overloads typed as blocks that return a value, fed to Observable.fromCallable. An emitter lambda no longer fits execute. So I switch this call to runEmitter, which delegates to create and builds an Observable.create on the io thread, observed on the main thread. That keeps the onNext/onComplete style rather than forcing me to rewrite the lambda to return a value.

The null-body branch stays as it is. BaseObserver from the new package probably matches the old one's callbacks, but that still needs a look. A test should check that the view still gets the parsed BaseInfo on the main thread.